The power management page for Tuya devices gets the power-saving switch wrong. Dp 244 on the device is a video record config sent as a JSON string, not a plain boolean. The page compares the value to true, so the switch always starts off. Saving sends a bare true or false, which does not fit what the device expects. The switch should read the record mode from that config: on means the battery-life mode, off means the surveillance mode. Saving should send the full config back with only the mode changed, so the device's other record settings are kept.

Today `initData` sets `enabledState` by checking whether `dps["244"] == true`. `saveConfig` then calls `publishDp("244", enabled)` with a Boolean. On these devices dp 244 holds a JSON string describing the video record config. The equality check therefore never matches, and the switch always opens unchecked. Worse, a save replaces a structured value with a boolean. The device probably rejects that or reads it wrongly, and either way its other record settings are at risk.

I'll parse the dp into a `TuyaVideoRecordConfig` with the view model's `gson` and keep it in a `recordConfig` property on the fragment. The switch is on exactly when the mode equals `OPTIMAL_BATTERY_LIFE`. On save, I copy the held config with the mode set to `OPTIMAL_BATTERY_LIFE` or `OPTIMAL_SURVEILLANCE` and publish its JSON. Copying the parsed record, rather than writing a small JSON object that holds only the mode, keeps every other field the device reported. Whether the device merges partial records is unknown, so sending the whole record is the careful choice. I also need to check that the property read for the mode and the `copy` parameter name refer to the same field of the config class. Otherwise the read and the write could disagree.

Several inputs need care. The dp can be missing, can be something other than a String, can be empty, or can be malformed JSON. In all of these I fall back to a default `TuyaVideoRecordConfig()` through `as? String`, `takeIf { it.isNotEmpty() }` and `runCatching`. The page then still opens, with the switch off unless the default mode is battery life. On a successful publish, both `enabledState` and `recordConfig` move to the new values, so a second save builds on what the device now holds. On failure, neither is touched, and the switch goes back to `enabledState` as it already does. The guide flow and the confirm-on-leave behaviour stay as they are, because they only go through `saveConfig(enabled)`.

The config class has to exist with its two mode constants, and `gson` has to be reachable on `TuyaDeviceSettingViewModel`. Those probably change alongside this work. Other screens that read or write dp 244 as a boolean should get a look too. The class comment should describe dp 244 as the record config's battery-life mode.

Tests should cover these cases. A dp holding the battery-life mode checks the switch, and one holding the surveillance mode leaves it unchecked. Empty, non-string or malformed values give an unchecked switch without crashing. Saving publishes JSON in which only the mode differs from the parsed input. A failed publish leaves the held config and the switch state unchanged.